The profile header binding no longer builds against the rest of the app. It still implements the click callback under its old method name, while the other bindings now use the new one. It reads and writes a view model field the base binding no longer uses, sets the name through a text adapter that is gone, and opens the avatar picker through a class and methods with unclear names. The four profile shortcut buttons should also open different screens than the song, artist, album and playlist lists. The header needs to compile and behave like the other screens.

Today `UserProfileBinding` stores its view model in `this.viewModel` and reads it back in `executeBindings` and in every click branch. It writes the name with `BindingAdapters.setText` and implements the click callback as `onClick(int, View)`. The avatar branch builds a picker typed as `c.a.a.a`, fills a four-entry Bundle, and calls `B0(arguments)` and `Q0(vm.host.m(), "RadioAvaImagePicker")`. What those single-letter members do is unclear from the names alone. The other four branches push `SongsFragment`, `ArtistsFragment`, `AlbumsFragment` and `PlaylistsFragment` into `R.id.frame_activity_main` through `FragmentNavigator`.

The breakage is mostly drift between this class and its surroundings. The other bindings import `app.ui.generated.callback.ClickListener` and now implement `handleClick` rather than `onClick`. If this class keeps the old name, it no longer satisfies that interface. The text helper has also moved to `androidx.databinding.adapters.TextViewBindingAdapter` in the sibling bindings, such as `SettingsBinding` and `MenuOptionsBinding`, so I will switch to the same adapter here. `setItem` should store into `this.item`, the field I expect `CircularAvatarBinding` now declares. I still need to confirm that field exists there with the `ProfileViewModel` type.

For the picker I will use the named `photopicker.PhotoPickerFragment` with the standard `setArguments` and `show(FragmentManager, tag)`. I will keep the same four options and the same tag string. The old code passed `vm.host.m()` as the manager. I will pass `vm.preferences.getChildFragmentManager()`, so I need to check that `ProfileViewModel.preferences` is a Fragment and that its child manager is the right owner for a dialog launched from this header. Guessing at the meaning of `m()` would be worse than spelling it out. The Bundle-building loop that dispatches on each value's runtime type stays as it is.

The shortcut targets change to `ContentFragment`, `SettingsFragment`, `PagerFragment` and `ChartFragment`, each via its no-arg `newInstance()`. The song, album and playlist fragments are still referenced by the home click listeners, so they are not being deleted. This is a deliberate remapping of where the profile buttons lead. I need to confirm that each new target exposes a static no-arg `newInstance`, and that the mapping of source ids to screens matches the layout's button order. The `FragmentNavigator.showFragment` call with `Boolean.TRUE` stays the same.

The edge cases stay as they are now. Each branch reads the view model at click time and returns quietly when it is null. The comment says only source 2 works without one. `setItem` still sets dirty bit 0x4 so the new model's `isLoading` LiveData is re-registered. The name still binds under mask 0xa. The other files in this rename need matching updates: every binding implementing the click interface has to use `handleClick`, and the generated callback class has to call that name. I also have to check that nothing else still imports the old `BindingAdapters` or `c.a.a.a`.

A test should bind a `ProfileViewModel` and fire each source id through `handleClick`. Each shortcut should make the navigator receive the expected fragment type for `frame_activity_main`. Firing source 1 should show a `PhotoPickerFragment` under the tag "RadioAvaImagePicker" with four arguments. With no item set, every id except 2 should do nothing. Setting a name and rebinding should update `nameText`.